In ProvidedLocalsLambda, the loop over provided values names its loop variable `it`. That name normally means an implicit lambda parameter, so readers misread what the loop does. I want the variable renamed to something descriptive, with no change in behaviour, so the key/override logic is easier to follow.

The loop in ProvidedLocalsLambda walks `values`. For each element it opens a group with composerImpl.b0(680845765), reads `.c` as canOverride and `.a` as the key, and then puts `key.a(it.b, composerImpl)` into builder. It does this either unconditionally or only when parentScope, cast to b0.e_2, lacks the key. Then it closes the group with t(false). The logic is right, but `it` as an explicit for-loop variable reads like an implicit lambda parameter. That is confusing inside a class that is itself a lambda, and more so in a block already full of terse names like a, b, c.

I'll rename the variable to `entry` and update its four uses: the `.c` and `.a` reads and the two `.b` arguments. I'll leave the field names and the b0/t pairing alone, since renaming those would reach beyond this file. This is only a rename, so no new test is needed. Existing behaviour around override versus non-override entries should stay covered as it is. I just need to confirm it still compiles and that no other `it` in the block was meant to refer to something else.